The click-debounce guard is imported from different packages in different bindings (click.ClickGuard here, guard.ClickGuard elsewhere), and its check has a clumsy name. We want one guard in a single shared package that every binding uses under a clearer name. That way double-tap protection behaves the same everywhere and is easy to find.

This course list binding imports ClickGuard from click and calls ClickGuard.isClickAllowed(rootView) before it acts on a row tap. If the guard allows it, a String row that is the course description opens the detail, and other rows load the selected course. The account registration binding pulls its ClickGuard from guard instead. So the same debounce concept lives under two package names, and callers have to know which one they got. I'm consolidating on app.util.ClickGuard and renaming the check to canClick. The row logic inside the guarded block stays untouched.

The rename isn't local to this file. Every binding that calls isClickAllowed has to switch, including the firmware, app information, body map, auth code and account information bindings. The old click and guard classes need a look, probably to remove them. A test should confirm that a rapid second tap on a course row is still suppressed, and that a permitted tap still loads the course or opens the description.